The colour-state-list lookups for calendar day and year items, badges and the calendar's styles go through a generic resource-attribute helper. They should go through one Material-specific home for resource and theme helpers instead. The reads must keep their current behaviour: a colour resource referenced by the attribute wins, and otherwise the attribute's own value is used. The point is to have one clear, consistently named place for these Material resource lookups, so callers don't depend on a scattered generic helper.

Today CalendarItemStyle.createFromStyle opens the MaterialCalendarItem styleable for a given style resource and reads the four insets, defaulting missing ones to 0. It then reads the fill, text and stroke colours through ResourceAttrs.getColorStateList, followed by the stroke width and the shape appearance, and finally recycles the array. Nothing about what it reads needs to change. Only the helper it calls does, because these lookups are moving into MaterialResources alongside the calendar-style resolution, the dimension helper and the colour utilities.

I am keeping the same argument shape (context, TypedArray, index) so every call site becomes a rename with no other edits. The new getColorStateList first checks hasValue. If the attribute holds a non-zero resource id, it returns context.getColorStateList for that id when that is non-null, and otherwise falls back to attributes.getColorStateList(index). Whether ResourceAttrs did exactly this still needs a look. If it differed, for example on a missing attribute, the calendar colours could shift. An unset attribute here yields whatever TypedArray.getColorStateList returns for it, probably null, and CalendarItemStyle then receives that.

The same rename has to happen in BadgeState, which has several calls including the text-appearance reads, and in CalendarStyles, which uses resolveStyleResource and resolveColorStateList. Any remaining ResourceAttrs users need the same treatment before the old helper can be dropped. A test should inflate a calendar item style that sets itemFillColor to a colour-state-list resource and check that the selector comes back intact. It should also cover a plain colour value and an item style that omits the stroke colour, confirming the result matches the previous behaviour.